The back-buffer duration slider in the settings screen does not carry its value into the stored player settings. Moving it to 45 should leave the buffer settings with a 45000 ms back buffer, so the chosen value actually takes effect in playback.

Right now CacheTrimCoroutine takes a `kind`, two numbers and a non-null `source`, and `run()` switches on `kind`. The back-buffer step is kind 1. The trouble is timing. The slider probably has to build its step before the player settings' view model (a DataSource2) is available. With `source` required up front, that step has no clean way to be built early and applied later. I plan to make `source` nullable and have the class itself be a `suspend (DataSource2) -> Unit`. A slider-side constructor creates a kind-1 instance with a null source. `invoke` builds a fresh instance with the real source and runs it, so the placeholder never runs with null.

I prefer this to having the slider keep its own reference to the view model. It keeps the step self-contained, and the caller supplies the data source when it is ready. The constructor's trailing parameter is unused, which I will mark as such. For the test, I extend the existing subtitle-colour test in SettingsScreenTest and rename it. It drives an IntSliderCallback that feeds each step to the test player, invokes it with 45, and asserts `bufferSettings.backBufferDurationMs` is 45000. The same test keeps the three colour assertions on `subtitleStyle`.